The group-send screen no longer compiles against the shared UI helpers. It reads navigation as a property where the base fragment now exposes it as a call. It also passes the list adapter under a parameter name the no-more-data setup helper no longer accepts. The screen must build again, and its back button, patient picker and post-send return must behave as before.

GroupSendAddFragment uses `nav` in three places. It passes it to the toolbar's `initBack`, hands it to `PatientChooseFragment.newInstance` from the add button, and calls `navigateBack()` on it once `submitSuccess` fires. Other fragments in the project already call `nav()`, so the accessor is now a function, and every one of these uses has to become `nav()`. The `initNoMore` call on the swipe recycler still names its argument `mAdapter`. The sibling screens are moving to `bindAdapter` for both `initNoMore` and `initLoadMore`, so the helper's parameter is probably `bindAdapter` now, and this call site should match. Named arguments keep it readable and keep it independent of parameter order, unlike the positional form one sibling used.

Nothing about behaviour should change. The menu's empty-content warning, the adapter binding and the success toast stay as they are. Other call sites probably still need the same treatment, and I should check that `initBack` takes the navigator positionally the way this file passes it. For testing, the fragment just needs to compile, and a quick check should confirm three things: back navigates, the add button opens patient selection, and a successful send pops the screen.